When compressing the chosen profile image fails, or the upload itself reports an error, the upload screen stays silent. The failure only goes to a stack trace, or nowhere at all. The user should see a short message saying what went wrong instead of guessing whether the upload happened.

Right now the Compressor subscription in UploadProfileImagesActivity passes Throwable::printStackTrace as its error consumer. A compression failure therefore never calls createPost, starts no loading state and shows nothing on screen. The activity's onApiError override is empty, so any error the view model reports through the navigator is dropped as well. Both paths end the same way for the user: nothing happens. I don't want a second, separate error handler. I'll give onApiError a body that shows a short Toast with throwable.getMessage(), and route the compression error to it with UploadProfileImagesActivity.this::onApiError. That way there is one place that decides how errors look on this screen, and the comment above the chain needs updating to match.

I need to keep in mind that getMessage() can be null, and Toast then shows an empty text. An empty onApiError also appears in NewPostActivity and ShareFriendList, and CommentsActivity's only prints a stack trace, so I'll fill those in too for consistency. Filling in onApiError alone doesn't cover non-2xx upload replies. CreatePostViewModel currently only logs them and ends loading, so it also has to pass an HttpException to the navigator. A test should check that a compression failure shows the toast and never calls createPost.